Server-side config values, such as the credit gift settings, the start-process flag and the Android ad position config, have nowhere to live on the device. The app should keep whatever the config query returns, with a fallback when a key is absent. It also needs to know whether the user has agreed to the public terms.

AppConfig today wraps SPManager.viva for a few fixed keys: packet capture, login data and device ID. Each key has its own constant and its own accessor. The new BaseConfigQueryViewModel fetches keys by name from the server and needs somewhere to write each returned ckey and cvalue pair whose trimmed key is not empty. Its queryAdConfig implementations probably do the same for the ad config. A separate constant for every possible server key would not scale. So I'm adding a single prefixed namespace, "dynamic_config_" plus the key, with a generic getDynamicConfig and saveDynamicConfig. The prefix keeps server keys from colliding with the fixed local keys.

getDynamicConfig has to return the caller's default when the stored value is null. The view model trims values but may still store an empty string. Its credit gift code treats empty as absent, so callers handle that case themselves. getDorvilioAdConfig is a named shortcut for the "dorvilio_ad_android" key, defaulting to empty. I'm also adding isAgreePublicTerms, which reads a boolean that defaults to false. Whatever sets that flag still needs a look. A test should pin three things: a saved value round-trips, a missing key yields the default, and a prefixed key stays separate from the fixed keys.